In ScrollContainerView, the field that holds the ActivityCallback is named `jsView`, yet it is the activity scope passed to the constructor, not a view. The misleading name makes the scroll-notification code harder to read. Rename it to match what it is, with no change in behaviour.

Today the ActivityCallback-taking constructor delegates to the Context constructor through `scope.getContext()` and then stores the callback in a field called `jsView`. notifyScroll checks that field for null, converts x and y to dp through it, and dispatches a "scroll" event through its registry handler for this view. The name suggests a view object, but the thing held is the callback scope that also provides pxToDp and getRegistry. That mismatch is the whole problem.

I'm renaming the field to `scope` so it matches the constructor parameter. In the constructor that means assigning with `this.scope = scope`, because the parameter now shadows the field. The field is private, so the other uses in this file should be the only ones, but I'll still search it for any remaining `jsView`. The behaviour stays the same: a null scope skips dispatch when the view is built from a plain Context, and the event detail still carries dp x and y. No new test is needed beyond confirming the existing scroll dispatch still works.